The root activity switches on remote inspection of WebView page contents every time it starts, release builds included. Outside development, anyone with a connected debugger can inspect what the app's pages show. Inspection should be available only in debuggable builds.

In RootActivity.onCreate, before setContentView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build turns it on. The fix is to make that call only when the app is debuggable. I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an ApplicationInfo import. I prefer that over BuildConfig.DEBUG because it reflects the debuggable attribute of the installed package, so it follows whatever the build type sets. I leave out any else branch that calls the setter with false. The setting is global for the process and defaults to off, so skipping the call leaves it off.

Other files in the project may also call setWebContentsDebuggingEnabled, so I still need to search for them and apply the same guard. A test should confirm that in a debuggable build the WebView still shows up for remote inspection, and that in a release build it does not.